Every tracer implementation repeats the same do-nothing bodies for the timer and trace-buffer methods: zero durations, a null pop, an empty push. I want that boilerplate gone from the tracer classes, so a new tracer only has to write what it actually does differently.

Today ITracer declares getDuration, startTimer, stopTimer, popTraceBuffer and pushTraceBuffer as abstract. Both CTracerNull and CTracerBase implement them identically: the three timer methods return 0.0, popTraceBuffer returns null, and pushTraceBuffer does nothing. That is pure duplication. Since no tracer measures time or stacks buffers, the neutral behaviour really belongs to the contract itself. I'll make these five default methods on ITracer with the same bodies. I'll note in their javadoc that no tracer measures time (0) and that tracers don't stack buffers (null). Then I'll delete the overrides from CTracerNull and CTracerBase.

Keeping the bodies in CTracerBase and letting CTracerNull extend it would also cut duplication. But CTracerNull implements ITracer directly and is final, and defaults cover both classes without changing the hierarchy. I still need to check whether other ITracer implementations override these methods with real behaviour; those stay untouched. Callers see the same results. A test should assert that CTracerNull and a CTracerBase subclass return 0.0 from startTimer, stopTimer and getDuration, and null from popTraceBuffer after a pushTraceBuffer.